The waypoint list adapter sets row views visible or hidden with bare integers: 0 for shown and 8 for hidden. That applies to the time, description, distance, coordinate and elevation text views, and to the cloud icon. Anyone reading the code has to know Android's encoding to understand what a row will show, and a typo such as 4 would quietly turn "gone" into "invisible". Every visibility call should use Android's named View constants so the intent is clear at a glance. Behaviour must not change. This is part of the same cleanup across the other adapters and fragments.

In the row-binding method of WaypointAdapter, every optional field follows one pattern. It reads a value such as the time, the description, the distance, the coordinates (only when the row is not a folder) or the altitude (only when it is not a folder and the location has one). It checks that the holder's TextView is initialised and calls StringUtils2.throwUninitialized otherwise. Then it calls setVisibility(0) when there is something to show and setVisibility(8) when there is not. The cloud icon is hidden unconditionally with setVisibility(8) just before the view is returned. The behaviour is correct, but the literal integers hide the meaning.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants are the same values, so the compiled behaviour stays identical. I considered a small helper, such as a setShown(view, boolean) method, to collapse the repeated if/else blocks. That would be a larger refactor of code that also has the uninitialised-holder checks woven in, and it would make this file differ in style from the other files getting the same treatment, such as MultiTypeAdapter, LegendAdapter, MeasureActionMode and RouteDetailsFragment. A direct constant substitution keeps the change mechanical and easy to review. The branch structure and the throwUninitialized calls stay untouched.

The file already uses View, because the method returns `view` and must reference the View type somewhere, so the import is probably in place. I still need to confirm android.view.View is imported before compiling, since some of the sibling files need the import added. I have to make sure I only replace visibility arguments. Any other literal 0 or 8 in this method, if there is one, has a different meaning and must be left alone. It also matters to map 8 to GONE and not INVISIBLE, because GONE collapses the layout space, and that is what the rows rely on to avoid gaps.

No new behaviour needs testing. An existing or simple adapter test that binds a waypoint with no time, no description, no altitude and a folder flag should still find those views GONE and the populated ones VISIBLE. The cloud icon should always be GONE. That pins down that the substitution did not flip any branch.